Two tests in MonitoringJobsTest pick an enumeration value in a combo box with their own inline loop. One picks the class id "computeRackUnitMbTempStats" and the other the collection interval "5minutes". They should pick values the same way FirmwareBackupJobsTest already does: wait until the box is shown and enabled, then choose by name, as a user would. That removes duplicated code and the flakiness of selecting in a box that is not ready yet.

Right now two tests in MonitoringJobsTest each cast the NuInfo editor to a JComboBox, then loop over the items on the EDT and call setSelectedIndex wherever the Const name matches: "computeRackUnitMbTempStats" for info 37359 in the class window, "5minutes" for info 37150 in the policy window. Neither waits for the box to be showing or enabled, so the selection can run against a window that is still coming up. FirmwareBackupJobsTest already has a choose(Window, int, String) helper with the same purpose. It waits until the box is showing and enabled, then selects on the EDT. It is private, so I can't call it from here.

I'll make choose package-private and call FirmwareBackupJobsTest.choose from both places. I won't copy it into this class, because keeping one copy means any later fix to the waiting or selection logic applies everywhere. Moving it into a shared test utility would be cleaner, but that is a wider change than two call sites justify. After this, the Const and JComboBox imports in MonitoringJobsTest may be unused, so I should check them. The existing assertions, such as collectionInterval becoming "5minutes" on coll-policy-chassis, already show that the right value got through.